In the sparse array's put path, a missed binary search is turned into an insertion point with an XOR-by-minus-one trick, and a comment is needed to explain it. This should read as a plain bitwise complement so the intent is clear without explanation. Behaviour must not change.

Today put calls ContainerHelpers.binarySearch. On a miss it converts the result with index ^= -1. After gc() runs, it converts the fresh search result the same way. That works because x ^ -1 is the same as ~x, but a reader has to stop and check the identity. That is why a comment carries a worked example turning -3 into 2. The search returns the complement of the insertion point, so writing ~index says exactly what is meant. I'll use ~ in both places, keep them consistent, and shorten the comment to just the complement contract.

The two forms give the same value for every int, so the later logic stays as it is. That covers the index >= mSize bound, the DELETED slot reuse, and the growth through idealIntArraySize. A test should pin that down. Inserting into an empty array, before the first key, after the last key, and into a slot marked DELETED should all land keys in sorted order. The same should hold after a gc() triggered when mGarbage is set and mSize >= mKeys.length.